Several pager adapters duplicate the same boilerplate: each subclasses the support FragmentPagerAdapter, keeps its own fragment list, and reimplements getItem and getCount identically. QuestionDetailAdapter is one of them. It should share the existing common paging behaviour, so that only its tab-title logic stays local and fixes to paging happen in one place.

QuestionDetailAdapter currently extends FragmentPagerAdapter directly. It stores a List<? extends Fragment> and returns fragments.get(position) and fragments.size() from getItem and getCount. HomeworkAdapter already does exactly this paging over a fragment list, and BaseTabLayoutAdapter is being moved onto it as well. HomeworkAdapter's comment is being widened so it describes general fragment paging rather than only the homework tab. So I make QuestionDetailAdapter extend HomeworkAdapter and pass the manager and list to its constructor. I drop the local field, both overrides, and the FragmentPagerAdapter import. I could pull out a separate new base class instead, but HomeworkAdapter already fits, so a second copy seems pointless.

With the field gone, getPageTitle reads the "subject" argument through getItem(position) rather than the list. HomeworkAdapter's constructor probably needs to accept a wildcard List<? extends Fragment>, since both this adapter and BaseTabLayoutAdapter (with List<BaseFragment>) pass one in. I still need to check that. A test should confirm that the page count and the fragment at each position stay the same. It should also confirm that each title is still taken from subject_names at index subject minus one.